In the settings screen's password dialog, pressing the back key closes the dialog but does not reset things the way the cancel button does. The password toggle can then show an unsaved state, and half-entered passwords stay behind. Back should behave exactly like cancel.

The dialog already sets setCanceledOnTouchOutside(false), so a stray tap outside cannot leave the toggle wrong. Cancel's click listener is where the cleanup happens: it clears mConfirmPassword, resets mIsConfirmPassword, and puts the toggle back. Back still cancels the dialog, though, and nothing listens for that, so the toggle and the in-progress state stay as they were. I'll add an OnCancelListener that calls cancelTV.performClick(). That way both paths share one block of reset logic and don't drift apart. To do this, cancelTV has to become final so the anonymous listener can capture it. The comment also needs to say that the back key restores the state too.

Since cancel probably dismisses the dialog itself, calling it again from onCancel should do no harm, but that is worth checking. In the test, after the mismatched-confirmation cancel, I'll open the dialog again, enter "1234", call onBackPressed, idle, and check that the dialog is closed and the toggle is unchecked. That is the same check as for the cancel path.